The OA message list screen can crash when two messages share the same log time, because sorting them can break. It also starts receiving message and read-state updates before its views and content are set up. The list should sort reliably and only react to updates once it is ready.

The comparator returns -1 when the first item's logTime is greater, and 1 in every other case, including when the two times are equal. That breaks the comparator contract: comparing a and b, and then b and a, with equal times gives 1 both ways. The sort may then throw IllegalArgumentException ("Comparison method violates its general contract"), or at least order items unpredictably. I add an explicit less-than check that returns 1 and make equal times return 0. This keeps the newest-first order. I am not sure of logTime's type, so I keep the explicit comparisons rather than switching to a boxed compare helper.

Separately, doOnCreate registers with OAStateListenerManager before initViews, initContent and initListener run. A callback arriving in that window could reach views or the adapter before they exist. I move both registrations after those three calls. The comparator is still assigned after registration. The existing comment says posted messages are only handled after doOnCreate returns, but that holds only if callbacks are delivered on the main thread, so I still need to check that no listener fires synchronously on registration or from a background thread. Tests should check that sorting messages with equal logTime does not throw and keeps descending order, and that the comparator returns 0 for equal times.